Opening the household population detail screen is built by hand in more than one place: at least in the population list fragment and in the statistics activity. Each one builds the same set of intent extras ("id", "i", "code", "huBaseConfig", "list"). Any change to what the detail screen expects has to be copied into every caller, and the copies can drift apart. Opening that screen should be done one way, owned by the detail screen itself.

Today, in HuPopulationListFragment, the item click handler builds an Intent to HuPopulationDetailActivity. It puts "id" (taken from the first value of the clicked row) only when codeCun is non-empty. It always puts "i" as a string, "code", and the config and listDatas lists cast to Serializable. TongjiActivity repeats the same block with its own variable names. The extra keys are an agreement with the detail activity's onCreate, so they belong next to it.

I'll give HuPopulationDetailActivity a static start method that takes the calling Activity, codeCun, the row index, config and the list. Each caller then makes one call. I'm keeping each extra's key, value and the codeCun condition exactly as they are, so the detail screen reads the same data. A launcher with typed parameters beats a shared key-constant class: callers can't forget an extra or pass one of the wrong type. With the Intent and Serializable gone, both imports in the fragment become unused and go away, and Serializable moves to the detail activity. A test should check that the Intent the method builds has the same extras for empty and non-empty codeCun.